DecorateInfoActivity has a few small expressions that are noisier than they need to be. The caption counter builds its text with a needless separate "30" literal, the row index tag is boxed by hand, and the JSON log calls toString() on a value that is already a String. The goal is to tidy these up without changing behaviour, so the class is easier to read alongside the related cleanups elsewhere.

Three spots in DecorateInfoActivity are redundant. In afterTextChanged the counter text is s.length()+"/"+"30". Joining the two literals into "/30" gives the same string. In the loop that wires up the attribute rows, view[k].setTag(Integer.valueOf(k)) boxes explicitly, and autoboxing does the same thing when I pass k. Whatever reads the tag probably casts it back to Integer, so the tag type stays the same. In the submit branch, jsonString comes from gson.toJson and is already a String, so jsonString.toString() adds nothing to the Logger.e call.

These are pure simplifications, so the displayed count, the tag values and the logged text must be identical. I'm leaving the unused local number in afterTextChanged alone, because removing it is a separate decision. This matches the renaming and tidying going on in sibling classes. A check that matters: typing into the caption field still shows the length against "/30", and tapping any row still resolves the correct index.